Our export coroutine calls a blank-title check through a project helper named StringUtils, while the rest of the codebase is moving to the standard Kotlin text functions. Switch the check to the standard routine so that blank-title handling is consistent everywhere.

In ExportCoroutine, the share branch makes shareDir, takes cardSpec.title, and falls back to cardSpec.id when StringUtils.isBlank reports the title as blank. The name is then sanitized into a file name. The same helper is used in several other places that I am migrating: IconRenderCoroutine, SettingsSaveAction, CardTypes and EqualityPolicy. The plan is to call kotlin.text.StringsKt.isBlank instead and add the import.

I am making only this substitution. I am not trimming the title by hand or testing it for empty, because that could treat whitespace-only titles differently from the other call sites. Probably the two isBlank checks agree, but I should confirm that. If they do, titles made only of spaces or tabs still fall back to the id. A test should cover three titles: an empty one, a whitespace-only one (both should yield the id-based file name), and a normal one that should be kept.